The excluded transactions screen uses a different, simpler toolbar wrapper than the other analysis screens, so its header looks and behaves differently from the rest of the app. It should use the standard toolbar screen for visual and behavioural consistency.

Right now ExcludedTransactionsScreen wraps its content in SimpleToolbarScreen, passing a title built from R.string.analysis_excluded_transactions and an onBackClicked that calls callback.backClicked(). The same file already imports ToolbarScreen, which is probably what the other screens in it use. The cleanest fix is to swap the wrapper to ToolbarScreen and drop the SimpleToolbarScreen import once nothing else in the file needs it. I'd rather not restyle SimpleToolbarScreen itself, because other screens may depend on it.

I still need to check that ToolbarScreen takes title and onBackClicked under the same names, and whether it requires parameters SimpleToolbarScreen doesn't, or has defaults that change the layout. Examples are scroll behaviour, elevation, or insets that could clash with the lazy paging list. The paging flow is still collected in this composable, so its lifecycle binding doesn't change. A test or screenshot check should confirm the title text appears and that tapping back still triggers backClicked.